When report launching is disabled at startup and later enabled, no report connector ever gets created if the launch mechanism value has not changed. Reports then cannot be launched. Checking the connector should create one whenever none exists, not only when the mechanism changes.

In the constructor, currentConnector is set from launchManager.getReportLaunchMechanism() whether or not launching is enabled. reportConnector is built through CTReportToolFactory only when isEnabled() is true. checkConnector rebuilds the connector only when currentConnector differs from the current mechanism. Suppose the manager starts with launching disabled, and launching is then switched on with the same mechanism value. The values compare equal, reportConnector stays null, and later use probably hits the null. The constructor comment even says the connector gets built later only when the mechanism differs, which leaves this case out.

The smallest fix is to widen the condition in checkConnector so it also rebuilds when reportConnector is null. I could instead leave currentConnector unset while disabled, but some sentinel might collide with a real mechanism value. The null check states the real intent directly. One side effect needs a look: while launching stays disabled, each checkConnector call now reaches the factory, which fails as an unknown type. I'll correct both comments to describe this.

A test should start with launching disabled, enable it without changing the mechanism, call checkConnector, and expect a non-null connector. It should also check that a mechanism change still replaces the existing connector.